On the messages tab, the 世界频道 (world channel) bar does nothing when tapped. Users have no way in the UI to reach the world channel chat, even when the bar shows unread messages or a prompt. Tapping the bar, in either of those states, should open the world channel group chat. The group jobs UI test should reach the world channel through that tap instead of opening it directly.

Today the world channel bar in AlarmsActivity's list header has an empty initListeners, so neither the message layout nor the click-hint layout responds to taps. The test works around this. It says there is no UI entry and builds the chat intent itself with IntentFactory.createGroupChatIntent(portal, "-1", "世界频道"), so nothing checks that a user can actually get in. I plan to attach one shared click listener to both layoutOfMessage and layoutOfClickHint. It takes the group entity from GroupsProvider.getDefaultWordChatEntity() and starts the group chat from parentActivity with that entity's id and name. Reading those values from the provider, instead of hard-coding "-1" and the title again, keeps the header in step with whatever the rest of the app treats as the world channel.

The test should drive the real path. It switches to tab 0 with Ui.tab, asserts that main_alarms_bbs_click_hintRL is shown (probably the state before any message has arrived), clicks it, and follows to GroupChattingActivity_Recyclerview. It then checks that the title text contains "世界频道" before going on with the existing send, receive and mute checks. The message-layout state gets the same listener, but this test only covers the hint state, so that path still lacks its own check.